At login, some responses leave a technician stuck on the login screen. This happens when the response cannot be handled because an exception is thrown and only a stack trace is printed. The app should still check the technician's flow status in that case, so the user is routed onward instead of hitting a dead end.

In LoginAc, the login result handler has two branches, one for success and one for the other path. Each wraps its processing of the event in a try/catch. When that processing throws, the catch only calls e.printStackTrace(). On the non-success path a toast with event.getMsg() still appears, but on neither path does anything move the user forward. The flow-status lookup is probably triggered from inside the try, so an exception means it never happens. The technician is left on the login screen with no next step.

I will add the same fallback to both catch blocks. It calls HttpRequestUtils.getInstance().ChecktIdTickets with "/api/technician/quertTechFlowStatus" and Action.quertTechFlowStatus, which queries the technician's flow status. That existing request is what decides where the user goes next, so reusing it is simpler than adding separate error handling. In the second branch the toast still follows the catch.

One thing still needs a look: whether an exception thrown after a successful request could now send that request twice. A test should force an exception in each branch and confirm that exactly one flow-status request goes out.